Authenticated downloads, such as files from an enterprise server or an account-backed service, have no way to send credentials. The downloader's optional extra argument is a hash, not an Authorization header. Callers that hold an account token need to pass a complete Authorization header value with a download request, so protected files can be fetched.

Today the FileDownloader interface has two download overloads, one taking an okio Path and one a java.io.File. Each has an optional `hash: String?`, defaulted to null on the File overload. Both return null when nothing is produced. The account work around this gives tokens an `authorizationHeader` that holds the whole header value, for example "Bearer abc". RefreshConfiguration likewise carries `authorization` as a plain string. The natural move is to make the downloader's optional parameter a whole Authorization header value, so a caller can pass that string unchanged. I rename `hash` to `authorization` on both overloads and keep the default and the null-return contract as they are. I also update the KDoc to say the value is a whole header, not just a token.

Implementations of FileDownloader still need a look. They must set the Authorization header when the value is non-null and send no header when it is null. Any hash check they did with the old argument probably has to move or go away. Callers that used the `hash` named argument have to be updated. Tests should pin down two things for both overloads: the exact header string reaches the request, and a null value sends no Authorization header.